The DownloadAdapter constructor calls its view-model parameter "dramaViewModel", even though it takes a DownloadViewModel, and the null check reports that misleading name. Parameter names should say what they hold, here and elsewhere, so the code reads correctly and error messages point to the right argument.

The DownloadAdapter constructor takes a DownloadViewModel but names it dramaViewModel. It passes that name to Intrinsics.checkNotNullParameter, so a null argument produces a message naming a drama view model that does not exist here. The field it fills is already called viewModel. I rename the parameter to viewModel and update both the check string and the assignment. Because the parameter and field then share a name, the this. qualifier in the assignment matters. The field must still be written as this.viewModel, or the assignment would set the parameter to itself.

The same kind of cleanup belongs in the other places with vague or wrong names. In DramaTypeTabFragment, tp becomes type. In PlayerViewHolder, videoId becomes dramaId because it holds item.drama_id, and so becomes error in onError and showPlayError. Nothing should behave differently. A check worth having is that a null view model still fails, now with the message naming "viewModel".